The activities still cast every `findViewById` result by hand, for example `(Button)findViewById(...)` and `(TextView) findViewById(...)`. The generic method already returns the field's type, so the casts are redundant. They add noise and trigger redundant-cast warnings. The wanted outcome is that the explicit casts are dropped across the app's screens, with no change in behaviour.

In the menu activity's `onCreate`, each of the buttons (`btnGXPDA`, `btnRK`, `btnCG`, `btnGX_PHO`, `btnQueryOrder`, `btnQueryStock`) and `userName_tv` is assigned through an explicit cast. The same pattern shows up in the login, scan, print-setup, camera, order-query and other screens. Because `findViewById` is generic, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. Removing it leaves the runtime check in place: a mismatched view type still fails with a ClassCastException at the assignment.

I'm dropping only the cast and keeping the assignments and IDs exactly as they are. I'm not switching to ButterKnife everywhere, even though ScanActivity already uses it, because that would be a bigger change. One case needs care: where a method is called directly on the result without it being assigned, inference has nothing to go on. Those spots, if any exist, keep a cast or a typed local. Calls made on `this.findViewById` behave the same once the cast is gone. No new test is needed beyond the app compiling and each screen still inflating and binding its views. That includes the menu's `userName_tv` text, which is still built from `AppEv.LoginUser`, `AppEv.DispName` and `AppEv.HRID`.